The message pump queues two startup packets whose first bytes are the bare numbers -64 and -52. A reader cannot tell which protocol each packet belongs to, and they would silently drift if a signature changed. Express them through each protocol's own signature.

Right now the pump queues a 12-byte packet starting with -64 and a 3-byte packet starting with -52, before the writer starts. -64 is 0xC0, which is the StreamParser_1_5 signature. -52 is 0xCC, which is probably what the StreamParser_1_0 signature holds, given that PacketUtils used to test (packet[0] & ~1) == -52. PacketUtils now classifies packets with each parser's PACKET_SIGNATURE and PACKET_SIGNATURE_MASK, so the pump should build its packets from the same constants. Both constants are bytes, so they fit in the array initializers without a cast. The rest of each packet stays as it is.

The edge case is the 1.0 length. The writer takes bit 0 of byte 0 as the high bit of the length, then byte 1 as the low bits. 0xCC has bit 0 clear, so the length still reads 3. If the signature ever had that bit set, the length would no longer match the array. A test should check two things. The first packet must classify as PACKETTYPE_INREACH_1_5 and the second as PACKETTYPE_INREACH_1_0. Each must be written whole, with lengths 12 and 3, and with the same bytes as before.